Screen tests built on the shared test base can open activities against the local stub server, but they have no simple way to set up state or check outcomes from the outside. A test cannot read the SMS verification code the stub "sent" to a number. It cannot start already signed in the way the login screen would leave the app. It cannot see what message a screen last showed the user. Each test ends up hand-rolling HTTP calls and preference writes, or skipping these flows. The base should offer these steps so tests of SMS, login-gated and feedback flows stay short and consistent.

Today the abstract test base knows how to open activities, including following an Intent to the next screen by resolving its component class. It has no way to talk to the stub server directly, though. The server's address lives in the system property szapp.server, and the only client of the stub during a test is the app itself. So a test of a verification-code screen has no way to learn the code. A test of a screen that needs a session has to click through login first.

I want one small HTTP helper. It opens a connection to the stub at a given path, does a form-urlencoded UTF-8 POST when a body is passed (a GET when it is null), reads the whole response and parses it as a JSONObject. I'm using plain HttpURLConnection rather than the app's own networking layer. The test is acting as the operator or set-up code, not as the app, so it should not depend on app plumbing or the Robolectric main looper. A 4xx or 5xx response throws from getInputStream, and that is fine because the test should fail there.

On top of it go three helpers. The first reads the stub's SMS outbox at /stub/sms/{mobile} and takes the last entry's "code" as the newest. An empty outbox throws, which is the right failure. The second logs in through /usercenter/memberInfo/login and writes the token, mobile and id into SharedPreferenceUtils under the Contact keys. I believe that matches what LoginActivity stores, but I still need to check LoginActivity reads "mobile" from the response the same way and doesn't store any extra key. The third reads the last shown message from BaseActivity's tv field. That field has to be reachable from the test package, so its visibility needs a look. The cast also assumes every screen under test extends BaseActivity.

The form body is concatenated raw, so callers must pass URL-safe mobiles and passwords, and that is fine for test fixtures. A test should pin down the whole path: request a code on the send-code screen, fetch it with the SMS helper, and submit it. It should also show that signing in before opening a gated screen skips the login redirect, and that the last-shown text matches the expected message.